The construction record endpoints have a doubled slash in their URLs, between the host and "api". Both the construction content list request and the send-record request are affected. The paths should be well-formed so that servers or proxies that treat "//" strictly route these calls correctly.

In ConstructionRecordApi, the @GET for getConstructionContents and the @POST for sendConstructionRecord carry absolute URLs. Each has "//" between the host and the "api/v2/record" segment. Retrofit uses absolute URLs as given, so the request path begins with an empty segment. Whether that resolves depends on the server or gateway, so it is fragile. The cause is in the literal annotation strings: each writes "//" directly after the host.

The smallest fix is to collapse the double slash in both annotations and leave the method signatures and @Field parameters alone. I could switch to relative paths against the Retrofit base URL, but that assumes the base URL is the same host. I'd have to confirm that first, so I keep the absolute form. Other API interfaces probably have the same pattern and need a quick search. A test should assert that the built request URL for each method has no "//" after the scheme.